The string form of the SDK parameter object still shows the app secret. The appSecret field itself prints as masked, but the raw JSON config printed alongside it carries the same value in plain text, so anyone reading logs or debug output sees it. The secret should never appear in that string. Separately, when the platform config asset is missing from the app's assets, building the platform config should leave the app parameter unset rather than fail. Tests should cover both.

Param.toString already writes appSecret as '***', but it also appends jsonParam whole, and that JSON object holds the secret from the config file. The masking is undone two fields earlier. The narrowest fix is to keep printing the JSON but replace the secret's quoted form before appending. Using JSONObject.quote(appSecret) as the search string matches exactly how the value appears inside the serialized JSON, escapes included, and swapping it for a quoted "***" keeps the output valid-looking JSON. Dropping jsonParam from the string altogether would also hide it, but the rest of the JSON is still useful when debugging, so I keep it. One edge case still needs a look: if appSecret can be null or empty, the quoted form turns into something like an empty string pair that could match unrelated values. I should check what Param allows there.

In CoreTest, appStartLoadsConfigAndPlugins already asserts the loaded secret equals the expected value. I add a check that Sdk.config().getParam().toString() does not contain that value anywhere. This pins down the leak through the JSON and not just the masked field.

For the missing-asset path, I build PlatformConfig with a ContextWrapper over the Robolectric application whose getAssets returns the system Resources' asset manager. That asset manager has no game config in it. The test asserts getAppKParam() returns null. I should confirm PlatformConfig handles the failed asset read without throwing, probably by catching it and leaving the param unset, and adjust it if not.